The adapter behind the patient status feed is named as though it were about patents, not patients. The misspelling shows up in the adapter class, its view holder, and the field and call sites in the patient status screen. It makes the code harder to search and read, and newcomers may take it for a separate concept. The name should read as patient status everywhere it appears, and the screen's behaviour should not change.

The status screen in PatientStatusActivity holds a field named patentStatusAdapter of type PatentStatusAdapter. It builds the adapter with the application context and itself as listener, clears it on swipe-to-refresh, and attaches it in updateUiWithStatus before setting the entries. The class already implements a listener interface nested in that adapter, so the typo appears even in the activity's declaration. The adapter's nested view holder, PatentStatusViewHolder, has the same misspelling. The listener interface itself is already spelled PatientStatusListener, which makes the mismatch more obvious.

This is a pure rename, so I am not changing behaviour. The adapter is still created in the setup method, still attached on every load, and the empty-state logic stays as it is. I am renaming the type and not just the field because a typo kept in the class name would keep turning up in imports and searches. I could add a deprecated alias under the old name, but the constructor is package-private and the class is probably used only inside its package, so a clean rename is simpler. The class file has to be renamed to match the new public class name.

Beyond this file and the adapter, I still need to search the project for any other references to PatentStatusAdapter or PatentStatusViewHolder, such as tests, other screens, or proguard rules, and update them. No new tests are needed. The existing build and any screen tests should pass unchanged, which confirms the rename is complete.